The home hub's block adapter no longer matches the surrounding code after recent reorganisation elsewhere in the app. It still relies on a view-holder factory type, a session-level feed-type setting and a publications-view property that probably no longer exist in those forms, so it fails to build. The hub must keep behaving as before. Whether the hub layout is used should follow the feed type configured for the OEM build. Header clicks must still reach the adapter's click listener. Recycled publications rows must still be cleared and have their scroll state saved.

Today `hubEnabled` is true when the hub was requested and `sessionManager.feedType` is not `AppSettings.FeedType.None`. The `init` block casts `viewHolderFactory` to `OemHubFlowBlockViewHolderFactory` so it can attach an `OnItemClickListener` that forwards to `clickListener?.onHeaderClick`. `onViewRecycled` reads `holder.publicationsView` on a `PublicationsHomeViewHolder` to clear its adapter and save its recycler state. All three touch points depend on types or members that have moved or changed shape.

I keep the logic the same and only re-point it. The feed type now comes from `sessionManager.oemBuildParams.newsFeedApi`. That seems the right source, because the decision is about what the OEM build is configured for, and the build params now sit under `AppSettings`. It is still compared against `AppSettings.FeedType.None`. The factory cast becomes `BaseFeedAdapter`, and the listener becomes `BaseFeedAdapter.OnItemClickListener`. The view holder now exposes its publications view through `getPublicationsView()`, so both uses in `onViewRecycled` call that. I still need to confirm that `newsFeedApi` really has the `FeedType` type. If it does not, the `!=` comparison does not compile.

The cast is unchecked. If the factory handed to this adapter is not a `BaseFeedAdapter`, construction throws. I should check every place that builds `HubBlockAdapter` to make sure it passes a compatible factory. The top-ad lookup under `hubEnabled` is unchanged, but it now depends on the new flag source. A test should cover three things. First, `hubEnabled` is false when the build's feed API is `None` and true otherwise, given the hub was requested. Second, a header click on the factory's listener reaches `clickListener`. Third, recycling a `PublicationsHomeViewHolder` empties its adapter and stores `savedState`.